The composable helpers in AppUtils2 take their lambdas as the project's own functional interfaces: ka.Action, ka.Callback, ka.Handler, and a cast to ka.a_2. Kotlin callers and the surrounding Compose code pass standard Kotlin function types. Each call across that boundary therefore needs an adapter or a cast that can fail. I want PageScaffold, LoginContainer, LoginPage, appendElement and the scroll-state helper to accept the standard Kotlin function types of the matching arity, so lambdas pass straight through. Their behaviour must stay the same. The callers and lambda classes that move along with them are part of the same request.

Today the file imports ka.Action, ka.Callback and ka.Handler and uses them as parameter types. PageScaffold and LoginPage take two Action values. LoginContainer takes one Action, three Callbacks and two Handlers. appendElement takes an optional Callback transform. The scroll-state remember call casts its remembered factory to Action. Inside PageScaffold, the content lambda is also cast to ka.a_2 before it goes into ComposeActionSlots. In LoginContainer, the remembered ExtrasInitializer is cast to Callback. These types are the no-arg, one-arg and two-arg function shapes under local names, so values coming from Kotlin code do not match them without wrapping.

The fix follows from the arity of each type. Action has no arguments, so it maps to Function0. Callback has one argument, since appendElement calls transform.invoke(element), so it maps to Function1. Handler maps to Function2, which is what the sibling LoginContainerUpdate and LoginForms signatures switch to. The ka.a_2 cast also becomes Function0, because content is already a Function0 and ComposeActionSlots is fed the same kind of value elsewhere. I considered keeping the ka interfaces and making them extend the Kotlin ones. That would keep two names for one concept and would still leave the unchecked casts in place. Switching the parameter types outright is cleaner.

The risky edge is the casts. The ExtrasInitializer cast to Function1 only holds if that class implements Function1. The same goes for the rememberSaveable factory cast to Function0, and for ComposeActionSlots accepting a Function0. If any of these classes still implements a ka interface, the failure is a ClassCastException at runtime, not a compile error, because the remembered values are typed as Object. So I need to check ExtrasInitializer, ComposeActionSlots, FeedHeaderContent and the scroll-state factory class.

Other files have to move in lockstep. LoginContainerUpdate now implements Function2 with invoke instead of ka.e_2 with g. LoginForms.LoginForm takes Function0, Function1 and Function2 and still passes them through the Ui.f0, Ui.f1 and Ui.f2 helpers. ActionContent and TabContentLambda likewise switch to Function2 and Function4, with invoke replacing the old method names. Any remaining implementer of a ka type that flows into these signatures needs the same treatment, and I should search for stray references to the ka types afterwards.

Behaviour should not change. appendElement still gives transform priority over every type check, and a null element still takes the CharSequence branch. Composer group keys, the changed masks and the dirty-bit handling in LoginContainer and LoginPage stay as they are. Only the declared types and the casts move. The ViewModelStoreOwner checks that throw IllegalStateException are untouched.

For tests, appendElement is the easiest to pin down. With a Function1 transform, its result is appended even for null or Character elements. Without a transform, null appends "null" and a Character appends a single char. For the composables, I'd test that LoginContainerUpdate.invoke forwards every callback unchanged to LoginContainer. I'd also exercise PageScaffold and the scroll-state helper once, so that any leftover bad cast of a remembered value surfaces immediately instead of in production.